The view-model jobs depend directly on Room's internal `DBUtil.performBlocking` and on Kotlin stdlib internals like `ResultKt.throwOnFailure`. These are library implementation details that can change or disappear between versions. The jobs that load a finished item should go through the project's own helpers instead, so a library upgrade does not break them.

Today `LoadItemJob.invokeSuspend` rethrows a failed resume through `ResultKt.throwOnFailure`. It then calls `DBUtil.performBlocking` on `finishedDao.getDatabase()` with the (true, false) flag pair and a `DownloadQuery(itemId, 5)`. The result is cast to `FinishedAModel` and posted as-is on `errorEvent`. Both calls reach into library internals. The sibling jobs use the same pattern, so I'm moving the whole family over together. That covers LoadListJob, DeleteCachedFileJob, MarkItemsSeenJob and RateUsPromptJob, plus a few Kotlin view models, rather than patching one call site. Otherwise the codebase would keep a mix of both styles.

In this job I swap in `Results.throwOnFailure` and `KeyHelper.runTransaction`. I also read the DAO's `database` field directly instead of calling `getDatabase()`, which I still need to confirm is accessible. The arguments stay the same: the flag pair, the mode 5 query and the itemId. That way the read/write semantics don't shift. The cast to `FinishedAModel` still throws if another type comes back. A test should pin that mode 5 with the given id yields the detail object that is emitted on `errorEvent`, and that a failure input is still rethrown.